The profile object that the registration screens pass between steps has an unclear name, `UserProfile2`. It does not say what the object holds or why it differs from the other profile types such as `AccountProfile`. It should be renamed everywhere to a name that says it is the data being collected during registration, so the flow is easier to read and maintain. Behaviour must not change.

Today `RegisterLanguagesFragment` holds a `UserProfile2` field that `setProfile` fills. It reads native and learning languages from that field. `RegisterLocationFragment` and `RegistrationPage1Fragment` hold the same kind of object, and it travels through `PageNavigationListener`, `RegistrationStepListener`, `RegistrationNavigator` and the facade listeners as the edited registration data. The "2" suffix says nothing, so I am renaming the class to `RegistrationProfile`. A wrapper or subclass would leave two names for one thing. A rename keeps a single type, and the compiler points to every place that uses it.

This is a pure rename, so each file changes only its import, field types and method signatures. The interfaces and their implementers (`FacadeCreateFlowListener`, `FacadeDialogListener`, `ProfileCreateCallback`, `FacadeAuthListener`) have to move together, or the overrides stop matching. `PalsViewCallback.showItem` uses the same type as well. I still need to check for references the compiler cannot catch, such as reflection, serialization keys or ProGuard rules. A clean build and the existing registration flow tests should be enough to confirm nothing changed.